After the autocomplete adapter receives a new list of providers, typing still filters against the old list that was captured on the first search. Suggestions should always come from whatever data was most recently set, so new or removed providers show up correctly.

Right now, setDatas replaces datas but leaves mUnfilteredData alone. The filter copies datas into mUnfilteredData only when that field is null, which happens on the first run. Every later query searches that copy. That part is intended: it keeps queries from searching an already narrowed list. The cost is that the copy is never refreshed, so after setDatas, filtering brings back stale entries or misses new ones. I could drop the cache and search datas directly, but that breaks the "start from the full set" rule, because datas is also the narrowed result.

The smallest fix is to null out mUnfilteredData in setDatas. The next filter run then re-copies the fresh list. This still works when the null check swaps in an empty list. I'll also update the comment to say the copy happens on the first run after setDatas. If filtering runs on a background thread while setDatas is called, the copy might read a list mid-swap, which probably needs a look. A test should set list A, filter, set list B, filter again, and check that the results come only from B.